The code base raises a steady stream of compiler and IDE warnings. It calls static helpers through freshly built instances, for example a new ConvertListFile2Fasta just to call GetIUPAC. It declares locals that are never read, unboxes map values by hand, calls toString on values that are already Strings, and uses raw collection types. This noise hides real warnings and makes the code harder to read. The wanted outcome is a warning-free cleanup across these classes, with no change at all to what any tool computes or writes.

In CalculateDistanceMatrix, both scoring loops convert each pair of genotype cells to IUPAC codes. They do it by building a new ConvertListFile2Fasta for every cell, two per pair, and calling GetIUPAC on it. GetIUPAC is static, so the instance does nothing except allocate an object inside a nested loop and trigger a warning about static access through an instance. Calling ConvertListFile2Fasta.GetIUPAC directly gives the same result. The scoring lookup also calls doubleValue on the map value, and since currScore is a primitive double, auto-unboxing already covers that. In the lower-triangular MEGA writer, the local ttt is declared and never used, so it goes.

I'm keeping the scope narrow on purpose. The averaging rules stay as they are. A pair containing "-" or missing from scoringMat adds nothing to either score or cnt, and null cells are still skipped. Nothing about headers or loop bounds changes. One edge case I checked: the unboxing only happens after containsKey succeeds, so dropping doubleValue cannot introduce a new null unboxing, assuming the scoring map never stores null values. That still needs a quick look where scoringMat is built.

The same kind of cleanup applies in the other classes: remove dead locals, add generics to raw Set, ArrayList and HashMap uses, and call FindRegions statically. A test should run both matrix writers on a small genotype table, including "-" entries and unmapped pairs, and check that the output is byte-identical to the output before the cleanup.